Our toString methods and error messages build their text through a helper called TextWrap.wrap, though all it does is join three pieces. Everything that joins strings this way should go through the project's single concatenation helper, without changing any resulting text.

In CategoriesAction, the toString of OpenCategoryFromKey, OnCategoriesInit and LoadCategories each pass a label prefix, a key field and a closing ")" to Q.TextWrap.wrap. The name implies line wrapping, yet the calls only concatenate, and the same pattern repeats across the codebase. I'm moving every call site to Q.AllSubCategoriesFormatter.concat with the same three arguments. That covers these three classes, the theme size classes, WebViewEffect, CategoriesEffect, LoginAction, CheckoutFragmentArgs, the fetch listeners' JSON-parse error messages and the SNAP disclaimer markup. I'm not switching to plain "+" joins because one shared helper keeps the call shape uniform. The target's name is unclear for a general join, but it is the helper these sites should share.

Where a file imports TextWrap directly, such as ComponentHeight, TabRowSizes and LoginAction, the import has to change as well. The edge case is null: preselectedCategoryKey and initialCategoryKey may be null, so concat still needs a look to confirm it renders null the way wrap did. Tests should pin the exact toString output for each of the three actions, with both a real key and a null key.